Two chat problems need fixing. First, after the app logs in to messaging, logs out and then logs in again, an incoming message seems to reach the new-message listener more than once, so the chat screen can show a duplicate. Each incoming batch should be handed on exactly once, however many times the user has logged in. Second, the photo picker sheet without a title seems to offer a "from files" option that does nothing. It should open the system content picker, just as the titled sheet presumably does.

In MyTIMManager, initAndLogin probably registers the advanced message listener with the IM SDK every time it runs, and IMLogout probably never removes it. After a login, a logout and a second login, the SDK would then hold two listeners, and each incoming batch would reach setOnNewMessageListener's callback twice. I want to register once, or drop the old listener when logging out, so the number of listeners stays at one whatever the login history. Deduplicating messages inside the callback would only hide the cause, so I'd rather not. I still need to check whether the listener is stored as a field or created inline on each call.

For GG_SelectPhotoDlg, the NO_TITLE layout probably inflates a different view where the file row either has no click handler or is looked up by the wrong id. The fix is to wire that row the same way in every LayoutType, so clicking it starts an ACTION_GET_CONTENT intent for a result. The test needs a way to reach that row from outside, through getFromFileView.

The first test logs in two fresh users, does init, logout and init again, and sends one message from the peer to me through the test server's im/send. It waits until a batch arrives, clears the listener, and asserts there was exactly one batch. There is a weakness: a duplicate that arrives after the wait ends and the listener is cleared would not be counted. The second test builds a plain Activity, clicks the file row on the untitled sheet, and checks the action of the next started-for-result intent.